When the beacon download fetches the beacon list and then each beacon's rules, the result it reports can be wrong. If some rule downloads fail, the success callback still gives the size of the whole beacon list, not the number of beacons actually stored. If the last rule download to finish is one that fails, the caller may never hear back at all. The callback should report only the beacons whose rules arrived and were saved, and report a failure when none were. This matters because apps use the count and the callback to decide what to do next.

Today `downloadBeaconsAndRules` resets `counter` and then requests the rules for each beacon. Each successful rule download saves the beacon, decrements `counter`, and at zero calls `onSuccess(listLanvazoResponse.getData().size())`, which is the full list size. The `onFailure` branch only decrements `counter`. It never checks whether it brought the count to zero. So when the last outstanding download fails, nothing fires. When an earlier one fails, the reported number counts a beacon that was never stored.

In the manager I want a second field, `saved`, reset alongside `counter` and incremented next to `saveOrUpdateBeacon`. The success path then reports `saved`. The failure path also checks for zero: it reports `onSuccess(saved)` if anything was stored and `onFailure(failure)` if nothing was. I could instead keep calling `onSuccess` with zero when everything failed, but a caller then cannot tell an empty app from a broken download. Passing through the last rule failure is more useful. Both counters are single fields, so overlapping calls still share and reset them. The comment should say so plainly.

The test in this file should pin both outcomes. I fail the rules for beacon "13" on the fake server, download, and expect a count of 1, one local beacon, and that beacon's UUID equal to `TOWN_HALL`. Then I clear local beacons and also fail rules for "12". The call must reach `onFailure`, and `onSuccess` should throw if it is ever called. Local beacons must stay empty. Because the callback is asynchronous, I wait on the captured exception with `SdkTestSupport.await` instead of asserting right away. This probably relies on `failRules` accumulating, so the first failure still applies; I should check that in the fake server.

I also want a small test on `NimbeaconStatusContainer`. A fresh container is given a single `NEAR` status, and `getLastInsideStatus` should return that same instance, which `assertSame` checks. I still need to look at how the container decides which distances count as inside, in case that needs a fix as well.